On the "collected radium" tab under my collections, pull-to-refresh misbehaves. A load fires as soon as a pull starts, not when the pull is released, so one gesture can trigger extra requests. The refresh spinner never goes away after data arrives or the request fails. When the list is cleared for a refresh or after removing an item, the old rows stay on screen until new data arrives. Each released pull should cause exactly one load, the indicator should stop when the load ends, and cleared rows should vanish right away.

Right now the pull listener on ptrsv_mine_collection_radium reacts to PullToRefreshBase.State.PULL_TO_REFRESH. That is the first state entered while the user is still dragging, so a load starts before release and can start again if the drag wobbles back into that state. I'll switch the check to State.REFRESHING, which the widget enters once per released pull. Keeping the listener rather than moving to an OnRefreshListener keeps the existing split on PULL_FROM_START versus PULL_FROM_END intact.

Once the widget sits in REFRESHING, something has to end it. Nothing in loadCollectionRadium's callbacks currently calls onRefreshComplete, so the header stays spinning. I'll call onRefreshComplete in both onError and onResponse, next to closeProgressDialog, so the indicator stops on success, on failure, and also when the server returns a result other than 1. The delete path calls loadCollectionRadium without a pull in progress. Calling onRefreshComplete there is probably harmless, but that is worth a quick check.

The stale rows come from arrayList.clear() running without telling collectionRadiumAdapter. The adapter keeps showing the old items until onResponse refreshes it. I'll call notifyDataSetChanged right after the clear, both on the pull-down refresh and after a removal. A test should check that one released pull sends one request, that the refresh header stops after both success and error, and that the list is empty on screen while the reload is in flight.